The message-with-OK alert in DialogCustom builds its own dialog by hand. That duplicates the layout, button text and non-cancelable setup of the simple message dialog the class already offers. It should show the same dialog and still run the caller's click listener when OK is pressed.

Right now this method gets the current activity and returns early if it is dying. It then inflates a view through alertStyle1Factory with an empty title, the message, and the "imu_ok" metadata string as the only button. It wraps that view in a non-cancelable DialogCustom and wires btn_left to dismiss the dialog and then call the listener. That is probably the same thing simpleDialog already builds, so keeping both risks the two drifting apart. I'll delegate to simpleDialog(activity, message, ...) and turn the caller's View.OnClickListener into a dismiss listener. When listener is null, I pass null.

This relies on simpleDialog only being closable through its button, so a dismiss means the user pressed OK. I need to confirm that it really sets both cancelable and canceled-on-touch-outside to false. The listener now receives a null View instead of the button, so I need to check callers that might use that argument. A test should check that pressing OK dismisses the dialog and calls the listener exactly once, that a null listener does not crash, and that a dying activity shows nothing.